The hot-product list loads the expert avatar and the two tag icons through image-loading calls built from one-letter class and method names. Nobody can tell from reading them what each step does. These calls should use the image library's normal, readable API. The images must still show exactly as they do now, with the same fade-in, so the adapters are easier to read and maintain.

In the hot-product delegate, each image is loaded with a chain like `l.c(context).a(url).f().a(view)`, imported from `com.a.a.l`. This happens in three places: the expert head into `mHotHead`, `tag2.getIcon()` into `tag2_img`, and `tag1.getIcon()` into `tag_img`. The names are unclear, so I map each step by its role. `c(context)` is the entry point bound to the context, the first `a(url)` is the load, `f()` is the cross-fade and the final `a(view)` is the target. The same mapping fits the other adapters. There, the extra `a(c_2.SOURCE)`, `e()`, `d()` and the drawable-id calls read as the disk-cache strategy, fitCenter, centerCrop, placeholder and error. So this file becomes `Glide.with(context).load(...).crossFade().into(...)`.

I keep each call one-to-one rather than pulling the three loads into a shared helper. That way the behaviour is easy to check side by side. The context, URLs and target views stay the same, and I add no cache strategy, transform or placeholder that these calls lack today. The import swap has to happen in every file that still uses `com.a.a.l`, and some of those sit in other modules. I also need to confirm the library on the classpath exposes `crossFade()`. A check should show that the avatar and both tag icons load into the right views with a fade. It should also confirm that the tags `tag1` and `tag2` stay paired with their own icons.